The thread-info parser reads JSON through parser methods with single-letter names: a(), b(), f(), m(), L(), I(), J(), K() and s(). A reader cannot tell which call advances the token, which reads the field name, which skips a value, or which value type each slot gets. The letters are also inconsistent across sibling GraphQL parsers, where the same operations use other letters. The calls should use the parser's descriptive method names, and the comments that quote the letters should match. Parsing behaviour must stay exactly the same.

The method walks one JSON object into a SparseArray keyed by flat-buffer slot. If the current token is not START_OBJECT, it skips the value. Otherwise it loops until END_OBJECT. For each field it reads the name, advances to the value, ignores nulls and null names, and dispatches on String.hashCode across a long if-chain with continue. Slots 0 to 9 take one accessor, 10 to 15 another, 16 and 17 a third, and 18 a fourth. Slots 19 to 33 read text, either as strings or through an enum's fromString, and wrap the builder offset in a Reference. Slots 34 to 71 hand off to nested parsers. Unmatched fields fall through to a skip. Every one of those parser calls goes through a letter.

The behaviour is fine; the problem is readability. The comments already have to spell out what the letters mean, for example "Slots 0 to 9 all take the value of jsonParser.L()". That tells you the grouping but not the type. Worse, the sibling parsers use different letters for the same operations. One uses h() and c() where this one uses a() and b(). The boolean read is I() in one file and L() here, and the int read is F() there but I() here. No letter can be trusted from one file to the next. So the fix is to call getCurrentToken, nextToken, getCurrentName, skipChildren, getBooleanValue, getIntValue, getLongValue, getDoubleValue and getText. I mapped each letter from how it is used: L() feeds the first ten slots and so on.

I considered keeping the letters and adding more comments, since the code already leans that way. But comments drift and don't help in the sibling files. I also considered turning the if-chain into a switch, as a related parser does, but that changes control flow for no gain here. I'm keeping this strictly a rename so the logic is identical.

The edge cases must come through unchanged. A non-object input still skips its children and adds nothing. The result starts at 0, and I believe that is what reaches the caller, but the tail of the method needs a look to confirm. Null values and null names still leave their slot absent rather than defaulted. Hash collisions and repeated fields behave as before: a collision lands in the earlier slot, and the last occurrence wins. The skip at the bottom still runs only when no branch matched. The comments naming L(), I(), J() and K() have to be reworded to the new names so they don't quote calls that no longer exist.

Beyond this file, the other GraphQL parsers need the same treatment so the names agree everywhere, and several are being done together. The parser class itself has to expose these names. That probably means its declarations are renamed too, which I still need to check, along with any other call sites of the old letters, so nothing is left calling a stale name.

A test should feed a known object covering each accessor group: a boolean, an int, a long, a double, a plain string and an enum string. It should also include a null value and an unknown field, and check that exactly the expected slots are filled with the right values. A second case should pass a non-object token and confirm it is skipped and nothing is recorded.